The order history helper no longer builds against the current order models. It still reads the client's tip setting, the scheduling frequency and time slot, and the "skipped" state of a user rating through names that the models do not seem to offer any more. Because of this the order history screens cannot compile. The helper should read the same information under the names the models expose today. Tip visibility, scheduled delivery text, the recurring check and the action titles should all behave exactly as they do now.

This helper takes an order history item and turns it into display values. Tip visibility requires an instant order, tips turned on for the client, country tips present and a valid card on file. For scheduled orders it builds delivery text from the scheduling frequency, the time slot start and end, and a delivery date. One branch shows only the start time and takes its date from serviceInfo. It also picks the disable or enable wording for the temporary-disable action, offers "rerate" when a rating exists and was not skipped, and treats an order as recurring when its frequency is not the once id.

The problem is that these reads go through names that appear to have drifted away from the model classes. It looks like the models expose isTipsAllowed() on the client, schedulingType and deliveryHours with from and to on scheduling, and userCanceledRating on the rating, instead of isTipsEnabled(), frequency, timeSlot.start/end and isSkipped(). Nearby code is being brought into line with the models in the same way: delivery details now go through locationInfo, and the page size comes from a getter. So I am treating this as a rename at the call sites, not a change in behaviour. Adding compatibility aliases on the models is the other option, but it would keep two names for one field and spread the confusion. I still need to check that schedulingType compares against FrequencyItem ids with the same type as frequency did, and that deliveryHours.from and to are in the same format the time formatting expects.

The rating check needs the most care. The current condition is userRating?.isSkipped() == false, so a missing rating or a skipped one falls back to the action's default title. Writing it as userRating?.userCanceledRating == false keeps that rule. A null rating gives null, which is not false, so it also falls back. If userCanceledRating is itself nullable, a null value falls back too, which matches what the comment intends. The serviceInfo branch and the two-time branch each need their own reads updated, and so do getActionTitle and isRecurring. All of these should switch together so that no old name is left behind.

Tests should cover the following:
- isRecurring is false for the once id and true for any other id.
- The disable-temporarily title is always the disable wording for a once order, and for other orders it follows the disabled flag.
- The rerate title appears only when a rating exists and was not canceled.
- Scheduled text uses the from and to hours, and the serviceInfo branch uses only the from hour.
- Tips are shown only when every condition holds, with the client's tip setting read through its current name.